The Robolectric tests that call the login or config-loading network calls wait on some cached value and then carry on. Those checks can pass before the screens have handled the resulting login event, so later assertions race and the tests are flaky. Tests should proceed only once the app has fully reacted to the call.

Right now AccountsTest has its own private login helper. It calls LoginNet.login and polls until CacheUtils reports the user name. The config test calls LoginNet.loadConfigs and polls isNeedPay. Other test classes do the same thing with slightly different cache conditions. A cache field being set only shows that part of the response has been stored. It does not show that main-thread subscribers have handled the AutoLoginEvent, so UI-dependent checks can run too early.

I want one shared helper in AppTestBase. It registers a lowest-priority EventBus subscriber for AutoLoginEvent, runs the call, waits for that subscriber to fire, and then idles the main looper so the queued main-thread handlers run. A protected login(user, pwd) built on that helper replaces the private one here, and it must keep the same signature so the existing callers still compile. Once settled, the cache checks become plain assertions, for example assertTrue(isNeedPay()) after loadConfigs. That also assumes loadConfigs posts an AutoLoginEvent, which I probably need to confirm. The other test classes switch to the shared login and settle helpers as well.